Switching to another linked account from the account list in the personal center does not work reliably. Instead of logging in as the chosen account, the app often drops back to the login screen, or the login for the new account races with clearing the old push client id. When the server reply lacks a role name, the automatic re-login is also silently refused. Repeated info replies also seem to leave stale admin-account state behind. Picking an account should log straight into it, and the logout button should still return to the login screen.

Today the popup's onItemClick stores the chosen value in mValue, calls ClearClientId when isOutUser is false, and then calls reLogin straight away without waiting. ClearClientId is asynchronous. When its reply arrives with returnCode "100", the handler sets isOutUser and always calls backLogin. So a switch fires a login for the new account and then, once the clear reply lands, gets sent back to the login screen. The handler cannot tell a switch from a plain logout through login_submit, because both go through the same clear request.

I want the switch to wait for the clear to finish and then continue with reLogin. The reply handler needs to know why the clear was requested. A boolean, isSwitching, does that: set it in onItemClick before ClearClientId, check and reset it in the success branch to pick reLogin over backLogin, and force it false in login_submit so logout keeps its current behaviour. If isOutUser is already true, nothing needs clearing, so onItemClick calls reLogin directly. I prefer this to chaining a callback through ClearClientId, since the handler structure is already built around message replies.

A second problem is in the info reply. mLastClickTime is stamped before the role-name check. reLogin refuses any attempt within TIME_INTERVAL of that time, so the reLogin in the missing-role branch is probably always rejected. Stamping the time only inside the branch that has a role name fixes that. After a good reply I also reset adminIndex to 0 and app.isAdmins to false before the admin list is walked. Otherwise the count of non-role-4 entries probably keeps growing across repeated replies and leaves isAdmins set from an earlier account. I still need to confirm that nothing else relies on those values surviving between replies.

Edge cases: if the clear reply is not "100", isSwitching stays true until the next login_submit or another switch sets it again. That is acceptable, but worth keeping in mind. Tests should cover four things. A switch calls reLogin only after a successful clear and never calls backLogin. login_submit still ends in backLogin. A switch with isOutUser already true logs in without a clear request. A reply with a null or "null" role name leads to a reLogin that is not blocked by the interval.